When a fragment's toolbar custom view container has already been attached to one toolbar and the fragment is later given a different toolbar, the custom view never shows up on the new toolbar. The container should end up on whichever toolbar is currently in use.

The fragment lazily creates mToolbarCustomViewContainer as a FrameLayout and adds it to the toolbar only when it has no parent. That check only covers the very first attach. If the container is already a child of an older toolbar, for instance after the view hierarchy is rebuilt while the fragment instance and its field survive, the parent is non-null and the add is skipped. The container stays in the stale toolbar and the current one shows nothing.

I'm changing the condition to ask whether the parent is the toolbar passed in. When it isn't, I detach the container from its current parent, if that parent is a ViewGroup, before adding it. Android refuses to add a view that already has a parent, so the detach step is required. Re-creating the FrameLayout would also work, but it would drop any children already placed in it. If the container is already on this toolbar, nothing happens, so repeated calls don't stack duplicates. A test should attach to one toolbar, call again with a second toolbar, and assert the container's parent is the second one and that the first no longer holds it.